On the function screen, two things go wrong. When a user refuses the camera permission and ticks "don't ask again", the app only shows the generic "无法获取…权限" toast and never tells them to enable it manually, because the follow-up check looks at storage instead of the camera. Separately, after three of the network requests on this screen complete, the loading indicator stays up, most visibly when a request fails. The "please enable manually" hint should follow the camera permission's real state, and the progress indicator should always close when those requests end.

The fragment has three places that request a permission through AndPermission. Their onDenied handlers first toast "无法获取" plus the first denied permission, then call hasAlwaysDeniedPermission with Constants.STORAGE_PERMISSION to decide whether to add "请手动开启". Those flows are probably camera requests. If so, the check asks about the wrong permission. A user who has permanently denied the camera but still has storage available never gets the "enable it manually" hint, and the storage state could also show the hint when it doesn't apply. I'll pass Manifest.permission.CAMERA in all three spots. I need to confirm that each of these three requests really asks for the camera. If one also asks for storage, checking the denied list itself would be more general. For the hint, though, the camera is the permission that matters here.

The second problem is in three request callbacks further down. Each handles the response by checking the bean and toasting bean.getMessage() when the bean is not successful, but none of them closes the progress the activity probably shows before sending. If closeProgress is only reached on the success path, or not reached at all, the dialog can outlive the request, especially when it errors.

I'll override onFinish in each of those callbacks, keep the super.onFinish() call, and call activity.closeProgress(). onFinish probably runs after both success and error, which is what I want. That beats sprinkling closeProgress into the success branch, the failure branch and an error override separately. I still need to check that the callback base class really invokes onFinish on every terminal path. I also need to check that closeProgress tolerates being called when no dialog is showing, or is called twice if some branch already closes it.

For testing, two things need pinning down. Deny the camera with "don't ask again" in each of the three flows and confirm the manual-enable toast appears, while a plain denial shows only the first toast. Then drive each of the three requests through a successful response, a non-success bean, and a network failure, and confirm the progress indicator is gone in every case.